The transferring-driver-licence "select emirate" screen no longer builds. Several pieces it relies on have been reworked: the shared form components, the common step screen, the view model's calls and state, the payment summary navigation extra, the pending-document helper and the preview test data. The screen still calls them the old way. The sibling learning-file screens are being updated the same way. I want this screen to compile against the reworked APIs while behaving exactly as it does now: same step order on Confirm, same navigation, same emirate dropdown and attachment handling. The driver licence transfer flow should not stay broken.

Today the screen builds a payment-summary extra with a `scenario` argument and asks the pending-document helper for `isFromPaymentSummaryFlow = true`. It reads `navigateToPaymentSummaryScreen` and `navigateToPendingDocumentApprovalScreen` as plain booleans and calls `isEmirateSelectionNotConfirmed()`, `isDocumentMatrixListEmpty()`, `isUserAttachedAllDocuments()` and `isEnableConfirmButton()` as functions. It passes `guestLicensingAuth`, `applicationId` and `attachedDocument` to the view model. Every one of these no longer lines up with what the rest of the project now exposes. The sibling screens show the direction. The navigation flags are now State holders read through `.value`. Shared composables use names like `stepTitle`, `content` and `commonUiState`. The view model takes `licensingAuth`, `appReferenceNo` and `transferDocumentBase64`. The test data is a function, `getOtherEmirateResponseListTestData()`, rather than a value.

The cause is simply that the callees were renamed and reshaped, and this caller was left behind. I could keep the old names alive on the shared components as deprecated overloads. That would spread two spellings through the codebase, though, and the learning-file screens are already moving to the new names. So I update the call sites here. For each one I match the new parameter name to the old meaning. The bottom bar's primary and secondary actions become next and back, and the right and left labels become positive and negative titles. The dropdown's `isEnabled`, `sheetTitle` and `getLabelFromData` become `enabled`, `bottomSheetTitle` and `itemLabel`. The attachment grid takes `extra` and `onCallBackList`. The limits component takes `maxSizeInMB`, and the encoder takes `item`.

Two spots need more than a rename. The payment summary extra now also wants shipping details. This emirate-to-emirate transfer flow has none to give, so I pass null explicitly, and the scenario stays `TRANSFERRING_DRIVER_LICENSE_TO_OTHER_EMIRATES`. The dropdown's selected-value getter probably has to allow null now, since nothing is chosen before the user picks an emirate. I widen the local wrapper's `getSelectedValue` type to `EmirateStateResponse?` so it matches the shared component. Whether the caller already returns null needs a quick look.

The behaviour must not drift. The `when` on Confirm keeps its order: submit the emirate choice, go to payment summary if the partial phase says so, load the document matrix, then upload. Each press still advances one step. Only the first attachment is encoded, and a null list still passes null to the encoder. The primary button's click handler stays unconditional. The navigation-from-composition note still holds after switching to `.value`. The view model must still clear or consume the flag, or recomposition would navigate again. `callSubmitJourney` mixes a named first argument with a positional second one. That is only legal if the named one is in its own position, so I check the new signature's parameter order.

Other files need the same treatment. The learning-file select-emirate, upload and reason-for-transfer screens are changing alongside this one. I should also grep for any remaining users of the old test-data names, the old `scenario` field and `isFromPaymentSummaryFlow`. The preview here has to call `getOtherEmirateResponseListTestData()` as a function.

For tests, a compose test should pin a few things. With an unconfirmed emirate, Confirm calls `callSubmitJourney`. A `PAYMENT_SUMMARY` phase navigates with the other-emirates scenario and null shipping details. An empty matrix triggers `getDocumentMatrixData`. Once everything is attached, `uploadAttachedDocuments` gets the first attachment's encoding. Another check should confirm that setting either navigation flag fires exactly one navigation once the view model resets it, and that the dropdown is disabled when `disableEmirateSelection` is true.